The drink entry controller no longer compiles against the rest of the app. It still depends on project-local wrappers for the host activity, the view model provider, activity-result registration and string joining, but the surrounding screens such as the journal fragment and the entry actions handler now use the standard AndroidX activity, lifecycle and activity-result APIs directly. It also reads the drinks sheet's dialog and view as plain fields, and uses old names for the sheet's content class and its model. The controller should be brought in line with those APIs and with the sheet's current content class, without changing what the drinks sheet shows.

Right now the constructor takes a HostActivity and a ResultCaller. It builds a project-local ViewModelProvider from getStore, getFactory and getExtras, registers the edit launcher as register(callback, new StartActivityContract()), and builds the time picker with PromoCard.concatStrings(str, "_time"). dismissSheet reads drinksSheet.dialog directly. refreshSheet reads drinksSheet.view and binds a DoseSummaryCard.SummaryModel using fields like date, tip, circles, pill, buttonVisible, primaryText, description and enabled. The rest of the app now works with ComponentActivity, ActivityResultCaller and StartActivityForResult, and the sheet's content is the PaywallHolder presenter with its PaywallModel. The controller is the piece that has not caught up.

My plan is to use the AndroidX types directly rather than wrap them again. The host becomes a ComponentActivity, so the provider is built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The AndroidX get takes the key first and the KClass second, so I swap the arguments. I keep the key exactly as it is: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the controller still gets the same ProgressState instance as anyone else asking for the default key. When qualifiedName is null, construction still fails as before. The launcher goes through registerForActivityResult(new StartActivityForResult(), new ActionHandler(this)), with the contract first. The time picker type becomes TimePickerPresenter, keyed by str.concat("_time"). That is a plain Java concat, so source has to be non-null here. I believe callers always pass a literal, but I should check that. FragmentResults.listenForResult and the -1 initial lastShownTime stay as they are.

For the sheet itself, I switch to getDialog() and getView() instead of reading fields. The showing check and the try around dismiss do not change. In refreshSheet the logic stays identical and only the names move onto the new model. The header binds from footerConfig with dateTime. The circles bind through priceList with drinkCircles. The scale binds through featureList.bindState(scaleBar) and only when showFooter is set. The pill binds through trialList with volumeText. The tip text is hint. The primary button gets buttonText, subtitle and isSaveEnabled. Some of these names, such as "paywall" or "priceList" for a drinks sheet, do not match what they hold, and I can't say why they were chosen. I'll keep the local variable names so the body still reads the same.

A few edge cases need to keep working. An EMPTY model from createDayAdapter must still return early and not touch the sheet. The model should still be written into progressState.paywallModel before the view check, so it survives while getView() is null. The card still draws from the sheet's own view model, not from the local result. The secondary date line still becomes INVISIBLE rather than GONE. The tip and scale are left alone when showFooter is off.

Other code needs attention too. Every place that constructs DrinkEntryController must now pass a ComponentActivity and an ActivityResultCaller. The journal fragment already has a FragmentActivity from requireActivity(), which fits. It's probably worth searching for any remaining uses of HostActivity, ResultCaller or SetPresenterHost that would now be orphaned. DrinksSheet also needs to expose its controller and viewModel with the new types.

A test should check several things. The controller should get its ProgressState under the default key. The time picker should be keyed by source plus "_time". dismissSheet should dismiss only a dialog that is showing. refreshSheet should skip EMPTY models, should store the model even when the sheet has no view, and should map each model field onto the right part of the sheet. That includes the save button's enabled state following isSaveEnabled, and the scale being bound only when showFooter is true.